Our MFA analytics trackers build TrackingEvent.Action and TrackingEvent.ScreenView with a different vocabulary in almost every file. The authenticator verification tracker says eventType, pageName and attribs. The SMS verification tracker says directChannel, directScreenName and props. Others use analyticsProperties, properties, screenChannel or name. This makes the trackers hard to read side by side, easy to get wrong and awkward to review. I want one consistent set of argument names across every tracker, with exactly the same events, screens, channels and properties sent as today.

In this tracker, every action builds a TrackingEvent.Action with eventType, pageName, channel and attribs. That covers the success, attempt and failure MFA form events and the ClickInTextLink event. The neighbouring trackers reach the same event type through other labels for the same concepts. Verification uses directChannel and directScreenName, entry uses analyticsProperties, and setup uses screenChannel and properties. ScreenView is also built with name in some places and with screenName plus screenChannel in others. The need is not a behaviour bug. The event model's parameter names are being settled on one set: type, screenName, channel and extras. Every call site has to speak that set.

I rename the arguments in place and keep them as named arguments. I could drop to positional arguments, but the call sites don't agree on order. Some put channel before screenName and some put it after. Named arguments keep each call readable and independent of declaration order. I could also keep the old names alive as aliases or secondary constructors. I'd rather not, because that preserves exactly the inconsistency this is meant to remove, and it lets new code keep drifting.

The values passed stay as they are. In this file that means EventType.MfaForm or EventType.ClickInTextLink, ScreenName.MfaAuthenticatorVerification, ScreenChannel.GENERAL, and the same setOf of Gesture, FormValidation, FormFlow and related properties. The scope.launch wrapping and the existing comment about a failure tracked twice being sent once also stay as they are. Because the change is purely a rename, the main risk is a missed call site. Any tracker still using an old name should fail to compile, and that is the safety net I want. So I need to sweep the remaining trackers, including ones beyond the MFA screens, and any test code that constructs expected TrackingEvent instances by name.

For tests, what matters is that the emitted events are identical to before. The existing tracker tests should assert on type, screenName, channel and the full extras set for each tracked action. I'll update their construction to the new names without touching the expected values. If a test compares whole event objects, equality should still hold, since only argument labels change. I'd make sure at least one success path, one failure path and one link click are covered for this tracker.